Call sites in PreviewTrainCatalogActivity no longer line up with the renamed parameters of PreviewTestItem and the view model's resourceJump. Named arguments must match the new signatures so the module compiles again. Tapping a preview test item must still set the chapter id and jump exactly as before.

In PreviewTrainCatalogActivity, each row of the indexed list is a PreviewTestItem. It receives the node's user data under the name userDataStore, looked up in nodeUserDataStore by node id. Its click handler writes the node id into extraCatalogParams' catalogContext.chapterId and then calls mViewModel.resourceJump with node and params. Those parameter names are being unified across the codebase: resourceJump now takes courseNodes and catalogParams, as the daily tasks fragment also shows, and PreviewTestItem now takes data. The call sites here are the only thing that has to follow.

I am only renaming the named arguments. I am not switching to positional arguments, because the names document which value is which. Behaviour is unchanged. That includes the force-unwrap on extraCatalogParams, so a null value still crashes the same way. The chapterId write still happens before the jump. A build, plus tapping an item and checking that it navigates to the right chapter, is enough to cover this.